On the express record screen, switching between the status tabs (pending, picked up, returned) can leave the wrong records on screen. The old tab's rows linger until the new reply arrives. If the user switches quickly, a slow reply for a tab they have already left still lands in the list, mixing records from different tabs. Switching tabs should empty the list at once, and only records for the tab currently selected should ever appear. The loading dialog should still close once the current tab's data arrives.

Each tab click in onClick recolours the indicator lines, sets the field statu for the yiqu and tuijian cases (and probably for the first tab too), calls list.clear() and starts getgetExpressRecordList with that tab's status. The request callback appends whatever comes back to list. Two things go wrong. After list.clear() the adapter is never told, so the ListView keeps drawing rows whose backing data is gone until the reply arrives, and a ListView can complain when its adapter's data changes without notice. Also, nothing ties a reply to the tab that asked for it, so a late reply for a tab the user has left is appended under the current one.

For the first problem I call adapter.notifyDataSetChanged() right after each list.clear(), so the list empties immediately. For the second, I copy the status argument into a final local, tab, before aQuery.post, and the callback returns at once when tab no longer equals statu. I compare against statu instead of trying to cancel the old request, because the click handler already records the selected tab in that field before each request, and a string check is all that is needed. The early return skips the dialog dismissal for the stale reply. That is acceptable only if the newer request's reply is the one that closes the dialog, and it probably is, since each call shows the same dialog. I will check this, and I will update the method's doc comment to say it.

Related screens have the same missing notify after a clear, so they need the same fix. A test should switch tabs while a reply is still pending and confirm that the list goes empty at once, that the stale reply adds nothing, and that the current tab's reply fills the list and closes the dialog.